In the config migration helper that moves multiplier keys under a group into a nested section, the parameter is called `smallSection`. That name reads as if it means "small", but it is really the target sub-section. Rename it so callers and the doc comment say plainly what it is. Behaviour must not change.

Right now moveMultiplierKeys takes a FileConfig, a groupKey, a section name and a list of keys. For each key that has a value at groupKey.key, it builds the path groupKey.<section>.key. It only copies the value if nothing is there yet. The old key is then removed anyway, so an existing value at the new path wins. The section argument is called smallSection, and the Javadoc uses the same name. That makes the helper look tied to some "small" tier, when it is just a generic nested section.

I will rename the parameter to subSection and update the Javadoc path text and the newPath concatenation to match. The logic stays exactly the same, including the no-overwrite rule and the discarded old value. It is a private static method and a parameter name is not part of any call site, so the callers need no edits. This rename is the whole change.